Our toString() methods build their text with Guava's Objects.toStringHelper. That helper is deprecated in Guava, and newer releases move or drop it, so this code stands in the way of upgrading Guava. Switch these methods to the supported helper, keeping what they print the same.

ParameterValue.toString() builds its text through Objects.toStringHelper(this.getClass()), chaining add calls for the parameter, data property and data type fragments. Guava deprecated that entry point in favour of MoreObjects.toStringHelper, which takes the same Class argument and returns its own ToStringHelper with the same add methods. So the fix here is swapping the import and the call site, with the add chain left as it is. I am not replacing the helper with hand-built string concatenation, because output format and null handling should stay exactly as they are.

The same pattern appears in many classes: Parameter, ConnectedDevice, Bro, GPSCoordinate, Area, Event and ZGZBusStop. ZGZBusStop passes this rather than a Class, which MoreObjects also accepts. All of them change in the same sweep. I should check that nothing else still imports com.google.common.base.Objects for this helper. A test could compare toString() output before and after, to pin down that the printed text is unchanged.